When the cloud-save load or save selection screen cannot start, for example while signed out, the failure is reported but every later request of that kind is refused as already pending. A failed launch should leave the service ready for the next request.

In the cloud-save service, loadSaveWithUi and createSaveWithUi each record a pending callback id, and createSaveWithUi also keeps the SaveInfo, so that onActivityResult can finish the request later. If starting the screen throws, the catch block reports code 2 but leaves the callback id set, and for the save path the stored SaveInfo too. Any later call then hits the "only one pending" guard and gets code 1, even though no screen is open. The fix is to clear that state in each catch before reporting 2. I will not relax the guard itself, because it still has to refuse a second request while a screen really is open. While in this service I also close snapshot buffers and discard opened snapshots that are not written back, and make the pending-conflict list synchronized, since background tasks add to it while resolveConflict reads it on the caller's thread.

The test should call both UI methods while signed out and expect code 2 from each. It should then sign in and run the normal load and save flow, which only passes if those failed calls left nothing pending. In the leaderboard test I also want to pin down that asking for a player's score on a board that has no score yet finishes with code 1 rather than an error. I should check that the leaderboard service really returns that code.